When the alarm module cleans up, open event log query windows are not closed the way other query windows are. Also, after the real-time print settings are changed and printing stops, the real-time print toolbar button keeps a stale icon. Both should be consistent.

The cleanup routine already walks each vector of query frames and calls preProcess on each one, always taking element 0. That only works if preProcess removes the frame from its vector, which I think it does, so the count has to be captured before the loop starts. The eventLogQueryFrameVec has no such loop, so event log query frames probably survive cleanup. I'll add the same loop in the same form, with its own count variable, rather than build a new helper, so it matches its neighbours. A test should open several event log query frames, run cleanup, and check that each gets preProcess and the vector ends up empty.

In the real-time print settings path, the code clears printControler and sets rtPrintCfg.bPrintFlag to false. Nothing puts the toolbar button back to its idle look, so it probably keeps showing the printing-active state. Right after the flag is cleared, I'll look up the button with getToolBarButton(MAIN_TOOL, TOOL_GROUP, name[3]) and set its icon to "alarm/realprint.gif". The lookup can return null, so I'll guard against that. I still need to confirm that name[3] really is the real-time print button.